Several methods in the connectivity manager wrapper switch into kernel context with Kernel.enter() and leave with Kernel.exit() only at the end of a straight-line block. If anything in between throws, the exit call is skipped and the thread stays in kernel context. Affected paths include building the kernel-side request, adding or removing the wrapped callback, and calling the underlying manager. That leaks kernel privileges back to the calling feature and corrupts the context state. The kernel context must always be left again, whether these operations finish normally or throw.

Right now registerDefaultNetworkCallback, registerNetworkCallback and unregisterNetworkCallback each follow the same shape. They take the Callbacks lock, capture the owner with Kernel.getContextOwner(), call Kernel.enter(), do their work, and then call Kernel.exit(). The feature state-change handler does the same when a feature moves to STOPPED or UNINSTALLED: it removes the feature's list from Callbacks and unregisters each entry on the wrapped manager. In every case Kernel.exit() is just the last statement in the block, so it only runs on normal completion.

That is the problem. Several calls inside these blocks can throw. The wrapped manager's register and unregister methods can. The NetworkRequest.Builder path can too: it reads request.networkCapabilities and calls build(). The add and remove helpers also run inside the block. If any of them throws, the synchronized block releases the monitor, but Kernel.exit() is never reached and the thread stays in kernel context. In the unregister path, savedCallback can be null when the feature never registered the callback or already removed it. Whether the wrapped manager rejects a null callback with an exception still needs a look. If it does, that is an easy way to hit the leak.

The fix is to wrap everything after Kernel.enter() in a try block and move Kernel.exit() into its finally. I keep Kernel.getContextOwner() before enter() and outside the try, because it has to read the caller's context, not the kernel's. Kernel.enter() also stays outside the try. If enter itself fails, there is nothing to exit. Calling exit anyway would unbalance the context the other way. I considered catching exceptions and swallowing them, but that would change the visible behaviour for callers. Letting them propagate through the finally keeps exceptions propagating exactly as they do now. Only the context cleanup changes.

I place the try inside the synchronized block rather than around it, so exit still happens while the lock is held. That keeps the current ordering of lock and context. The state-change handler gets the same treatment. One edge case there: if unregistering one callback in the loop throws, the rest of that feature's callbacks are not unregistered. The entry has already been dropped from Callbacks at that point. Only the context exit is fixed here; the loop itself is left as it is. The request-rebuilding logic, the null pass-through for a null request, and the INTERNET-only capability filtering all stay the same.

Nothing outside these methods needs to change, since each public method's behaviour on success is identical. The add and remove helpers are untouched. Other places in the project that pair Kernel.enter() and Kernel.exit() the same way probably deserve the same review. That is separate work, though.

A test should force the wrapped manager to throw from registerNetworkCallback, registerDefaultNetworkCallback and unregisterNetworkCallback. It should then assert two things: the exception still reaches the caller, and the thread is back in the caller's context afterwards, for example by checking that the context owner is the feature again. A similar test should drive the feature state change to STOPPED with an unregister that throws and check the same restoration. A success-path test should confirm that registration and unregistration still behave as before.